The car overlay has no test coverage for common-data payloads that carry several sticky alerts together with a lane speed-limit list containing a null entry. That is a realistic payload from Flutter. It should be handled without error, and the sticky alert container on the Android Auto panel should show one icon per alert.

CarOverlayTest already drives the overlay through the console. It sends sendVMLCommonData messages over the CarMapFlutterOverlayAPI pigeon channel and checks that the road-name TextView updates. Nothing yet covers stickyAlerts or laneSpeedLimits. A laneSpeedLimits list such as [60, null] is a likely place for decoding to fail, because the Kotlin side probably expects non-null numbers. Any mismatch between the number of alerts and the icons rendered would also go unnoticed.

I plan to extend the existing test instead of writing a new one, since the session and panel setup are already in place. The test should check two things. First, the console reply for that send is exactly "reply [null]", which means the call succeeded and did not return an error envelope. Second, aa_vm_stick_alert_container has exactly 3 children after three alerts with distances 100, 200 and 300. Reading the children needs a ViewGroup import. If the assertions fail, the handler or decoding code will need a look to see how it treats null list entries and whether it rebuilds the icons instead of appending to them.